The transfer-confirmation dialog listener rejects a null dialog through an unclear helper, h.h from f0.p.c. That makes the null check hard to read and ties the code to a cryptic class. The listener should use the standard, readable Kotlin intrinsics null-parameter check instead, with the same behaviour.

Right now onClick in TransferConfirmListener guards a null DialogInterface by calling h.h("p0") and then throw null. The comment says h.h throws before any transfer starts. The class name f0.p.c.h tells a reader nothing, and the listeners next to this one are moving to kotlin.jvm.internal.Intrinsics. For consistency this one should do the same. I'll replace the import with Intrinsics and call Intrinsics.checkNotNullParameter(p0, "p0"), matching what FavoritePackageClickListener and the others now use.

I'm keeping the trailing throw null so the control flow stays unchanged. Since p0 is known to be null at that point, checkNotNullParameter should throw with the parameter name "p0" and no transfer should start. The comment still mentions h.h, so it probably needs rewording to name checkNotNullParameter. A test should check that a null dialog throws and that no transfer is started.